Resuming a saved quick match from the main menu does not bring the innings back properly, and our test cannot show it. The test fakes the over's end by hand and resumes in the same run, so a real restart is never tried. After an over is played, saved at its end and the game is started again, Resume should bring back the runs, wickets, overs, balls, which side bats, which side the user controls, and the power play as they were. The next over should start with a new bowler, and play should go on normally.

The current test reaches play and then writes an over's end straight into the objects. It sets the card's runs and balls, the bowlers' balls, a no-ball, the engine's runs and balls bowled, and flag 1024, then calls the private setState(8) through reflection. It saves at the prompt. Without any restart it then quits to the menu, reloads savedGames, resets firstTeam and resumes. The checks after resuming are loose: totalRuns at least 7, balls at least 6, one no-ball, firstTeam 1. They are loose because the computer may already have bowled again. None of this checks that the engine's own innings state (overs, balls, flags, controlMode, the bowler, the power play) comes back right.

That gap is the real problem. restoreState puts back the lineup, the card, the teams and the variant, but it does not rebuild the engine's innings from them. So after a resume the counters in game2.match can disagree with the card. The fix is for GameBoard to gain a resume step. It takes runs and wickets from the card, and overs and balls from ballsBowled. It clears the flags, then sets 1024 again at an over's end with a new bowler picked, or 2048 if the innings is finished. It recomputes controlMode and battingOrder. restoreState calls it and then replays the power-play checks up to the current over. A unit test in GameBoardTest covers the wicket on the last ball.

I want this end-to-end test to show the fix under a real restart. A hand-set over and an in-process reload would hide the problem, because static state survives the reload. So the harness needs a file-backed record store under user.home, pointed at a TemporaryFolder. It also needs a restart that destroys the MIDlet and runs a static method in a fresh class loader, so only the record files carry over. The test therefore splits into a first half that plays and saves, and a resumed(int[]) half that receives a snapshot of the state. I also need a quickMatch entry point from the menu in PauseMenuTest, so a match can be started again without going back through the splash screen.

The over itself is played with keys. playUntil presses SOFT_RIGHT on state2 10 to skip the help, and FIRE on state2 8 or whenever a next state is pending. It does this until the save prompt (m_nextState 20) appears. One edge case is that if the user bowls, a ball hit into the field stalls in state 6. That state waits on a fielding switch the engine has already passed. So while controlMode is not 0, I quit from the pause menu and start the quick match again until the toss puts the user in to bat. With the user leaving every ball, the over ends cleanly at one over and zero balls, and I assert exactly that.

The snapshot holds runs, wickets, overs, balls, battingTeamId, controlMode and bowlerId. Taking it also checks that the card and the engine agree on runs, wickets and balls. After the restart, the test checks the save exists at start-up, goes through New or Resume to item 39, and waits until play is on with flag 1024 cleared. The bowler must differ from the snapshot. Everything else must match it exactly. Tier.current must be 2.

Finally, the test plays until one more delivery counts, measured as balls bowled plus wides plus no-balls. It then checks again that the card and the engine still agree. This shows the resumed innings is live and consistent, not just restored on screen.